The repository class for the mobile live module, like several other classes in the app, switches results to the main thread with a scheduler class whose name, a_2, is unclear. It is also imported under different package paths in different files. A reader cannot tell that these calls deliver results on the Android main thread. Every such call site should refer to the standard RxAndroid main-thread scheduler class by its readable name, with one consistent import. Callback behaviour and threading must stay exactly the same. The point is to make the threading in these request chains easy to read and review.

In this repository class every request chain has the same shape. It calls the API service, sometimes adds an error fallback that returns null, subscribes on Schedulers.io(), and then calls n(a_2.b()) before the subscriber lambda. That lambda updates the view model, for example updateShowProgress(false), or passes the nickname and event data on. Because the lambdas touch UI state, a_2.b() has to be the main-thread scheduler. But nothing in the name or the import rx.android.b.a_2 says so. The class imports Schedulers from rx.schedulers by its plain name, so the io side of each chain reads clearly while the main-thread side does not.

The cause is naming, not logic. Other files in the project point at what is probably the same scheduler through other paths, such as na.a_2 and rh.a_2, and also use unclear names like b_2 and b0_2 for other Rx and Retrofit types. I want one readable name everywhere, so here I import rx.android.schedulers.AndroidSchedulers and point each n(...) call at AndroidSchedulers.b(). I will probably make the same kind of import swap in the other classes that refer to these types, including the gallery and timeline modules, the ranking managers, the feed repository, the in-app message manager and the FAQ view model. In those files b_2 becomes Completable, b0_2 becomes Response and e becomes Observable.

I am deliberately not renaming the operator methods in these chains, such as t, F, n and D, or the factory method b(). Those names differ from file to file: some classes already use subscribeOn and observeOn, others use m, A or B. Renaming them would widen this into a behavioural review of every chain, and I want a pure reference change with no effect on how it runs. For the same reason I keep the order of subscribeOn and observeOn, the error fallbacks and the lambda bodies exactly as they are. That includes the nickname paths, which report a null nickname on every failure.

The main thing I need to check is that AndroidSchedulers in that package exposes b() with the same meaning as the old reference, so the chains still compile and still deliver on the main thread. If some other file imports a_2 from yet another package, I should look at whether that is the same class before changing it. Any file left on the old name keeps working but keeps the inconsistency.

Beyond a clean compile, a test should pin down the threading. For representative calls such as loadNickName, getLikeCnt and getUserEventEntry, the subscriber callback and the updateShowProgress(false) call should run on the main looper after the request runs on an io thread. The null-response fallbacks should still reach the same view-model callbacks they reach now.